The metadata viewer reports wrong information about the connected database. The catalog field holds the driver's generic word for a catalog, not the actual catalog name. The table-name listing returns one repeated value instead of every table in the database. The table-contents query is tied to that broken listing, so it runs at most once and asks for the wrong thing. The viewer should show the real catalog name, list every table name one per line, and return column information for all tables.

Right now `cat` is set from `misMetas.getCatalogTerm()`, which is the vendor's term for a catalog, not the name of the current one. The connection itself can report that name, so I'll read it from `miConexion`. In `getNombresTablas` the loop walks `resultadoM`, but on every pass it calls `getMetaData().getTableName(3)`. That reads result-set metadata rather than the current row, so each pass gives the same value and `cadena` is overwritten anyway. Column 3 of a `getTables` result is TABLE_NAME, so I'll read it from the current row with `getString(3)` and append it to `cadena` with a newline. An empty cursor still yields an empty string.

`getContenidoTablas` is messier. It passes `getNombresTablas()` as the table pattern, and that call runs the shared cursor to the end, so its own while loop runs at most once. Fixing `getNombresTablas` to join the names with newlines would make that pattern useless anyway. The plan is to pass a null table pattern, which means all tables, and keep `bd` as catalog and schema pattern. The loop still repeats `getColumns` once per remaining row and keeps the last result, so it returns null if the cursor is already used up. The two methods still share `resultadoM`, and calling one consumes it for the other. That needs a look in the callers. A test should check that a database with several tables lists each name once, in cursor order, and that the catalog equals the connection's catalog.